On launch, the saved app language is not applied to the in-memory settings, so requests may go out in the wrong language until the user re-saves it. Also, when the server publishes a new privacy policy version, users who accepted an earlier one are probably never asked to agree again.

At start-up the index screen loads the node client but never reads the persisted language. `SystemConfig.appLanguage` and `appLanguagestr` therefore stay at their defaults until the language settings screen sets them. I'll load the saved value with `loadLanguage` and derive the string form with `Waiter.getlanguageType`, the same way the settings screen should on save. That screen also needs to set `appLanguagestr` so both fields stay in step.

In the privacy handler, the incoming data is saved through `savePrivacy` when `privacyLink` is present, and only then read back with `loadPrivacy`. The comparison of `privacyVersion` with the server's `version` then probably checks the new record against itself, so a new version never re-prompts. The fix is to take the stored snapshot before saving, so the comparison uses what the user last saw. I'll keep the rest of the flow as is. A test should cover three cases. Disagreeing finishes the activity without starting anything. Accepting leads on to `MainActivity`. Changing the server's version brings the dialog back with the new content.